The screens that load remote data (the discovery, dynamic and appointment fragments, the city picker and others) drive the shared loading layout with bare numbers such as 10, 11, 13 and 14. You cannot tell from the call site which of these means loading, success, server error or no network. Several callback parameters also have unclear or inconsistent names, such as `id`, `retry`, `isConnectedRemoteHost`, `k` and `e`. I want these call sites to read clearly, with names for the states and the parameters, and with no change in behaviour.

Today `getHotTopicList` and `getDiscoveryList` call `loadDataLayout.setStatus(10)` before a request when `showLoadDataLayout` is set. They call `setStatus(11)` on success, `setStatus(13)` plus `setErrorText(msg)` in `onRequestFail`, and `setStatus(14)` in the `JsonHttpRepFailListener.onError` callback. The same four numbers, with the same meanings, appear in `DynamicFragment`, `AppointmentWaitFragment` and `CityActivity`. The only way to learn what 13 means is to open `LoadDataLayout`, and a typo like 12 instead of 13 would compile fine and silently show the wrong view.

The fix I want is named status constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. Every caller passes these instead of the literals. Converting the status to an enum would also work, but it would change `setStatus`'s signature and every implementer of `OnReloadListener`, which is more churn than this needs. Constants keep the int-based API intact. The hard requirement is that each constant has exactly the value the literal had: 10, 11, 13 and 14. That is what keeps this a pure readability change. I still need to check in `LoadDataLayout` whether named values already exist, and if so, reuse them rather than add duplicates.

The parameter names are the other half of the problem. The first boolean of `onError` is called `retry` here and `isConnectedRemoteHost` in other screens. Those two names suggest different things, and at least one must be wrong. I'll standardise on `isNoNet`, but I need to confirm against the `JsonHttpRepFailListener` declaration and the HTTP helper that calls it what the flag actually carries, so the new name is accurate and not just a third guess. None of these handlers reads the flag today, so renaming it cannot change behaviour.

In `onReload`, the int is probably the current status rather than a view id, so `status` fits better. I'll check that against where `LoadDataLayout` invokes the listener. In `DiscoveryFragment.onClick(int position, boolean k, CompoundButton e)`, the names `isChecked` and `button` describe the arguments. Only `position` is used, as an index into `topicList`, and that stays as it is. Java overrides match on parameter types, not names, so none of these renames affects dispatch.

The change spans every screen that uses the layout, not just this one. Other files probably use the same literals, and I should search the project for `setStatus(` with numeric arguments so no stray 10–14 remains. While in `CityActivity`, I'll also rename a couple of misleading local and parameter names, such as a `List<Contact>` called `stringList` and `onSelectDone(String bankName)` in a city picker. Value 12 is not passed by any of these callers. I'll leave whatever it means in `LoadDataLayout` alone and won't invent a constant for it unless it is already defined there.

Since behaviour must not change, the most useful test asserts the constant values: `LOADING` is 10, `SUCCESS` is 11, `ERROR` is 13 and `NO_NETWORK` is 14. That guards against someone later renumbering them. Beyond that, a build of the whole app and a quick pass through each screen cover it. On each screen, the loading view should appear, succeed, show the error view on failure (with the server message everywhere except `CityActivity`, which sets no error text), and show the no-network view with reload working when offline.